Across the app's presenters, dialogs and message drawers, every view lookup still wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. The compiler and lint now flag these as redundant, which adds warning noise and clutters the binding code. I want these casts gone wherever the declared variable type already says what view is expected, in PartnerSellPresenter's item binding and the other places that do the same thing. The goal is cleaner, warning-free code with no change at all in what is shown, clicked or laid out.

In PartnerSellPresenter, `bindItemView` looks up the logo, name, arrow, three amount texts and three label texts on `itemView`. Each lookup is cast by hand to `ImageView` or `TextView`. The row-0 branch does the same for `msgText` before setting the reward-ratio string. These casts date from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target, so the cast adds nothing and lint reports it as redundant.

The fix is to drop the cast and leave each declared variable type as it is, so inference picks the same class. I am keeping the declarations explicit and not using `var` or a binding library. That keeps the change mechanical and limited to removing casts. The same pattern appears in PartnerStorePresenter, AdjustDialog (fields such as `TwoLineSeekBar` and `LinearLayout`), CustomMessageDrawer, SalesTaskPresenter and the banner lambdas in KanJiaDetailsPresenter and GroupBuyDetailsPresenter, so I am applying it there and in other files too. CustomMessageDrawer resolves `tv_order_no` through `com.elnelia.campus.R`. That only changes which id constant is passed, not the inference, so it simplifies the same way. Casts on non-view values, such as `(ZBBannerEntity) model`, have to stay, because those are real downcasts.

One edge case matters. If a layout ever puts a different widget class under one of these ids, the failure stays a ClassCastException at the assignment, the same as before, just without the explicit cast. Nothing here needs a new test. Existing UI or screenshot checks for the partner sell list should still show the same logos, amounts and the 本月奖励比例 text, and a lint run should report no redundant casts in the files I touch.